The publish screen has several small bugs. When the user clears the post text, the hidden list of mentioned user ids and the pending mention stay behind, so a later post can still tag people who were removed. When a mention is restored and no ids were saved, the id field ends up with a stray trailing comma. Removing an image can leave the remaining thumbnails with wrong positions, so a later tap acts on the wrong image. A failed publish gives no feedback at all. Each of these should behave as the user expects.

Looking at the text watcher on etPublish: when the text changes it clears the saved draft, the saved ids and the mention store, but it leaves etId, dyName and dyId as they are. If the user wipes the text completely, the ids of people who were @-mentioned still sit in etId and go out with the post. I'll reset etId to empty and null out dyName and dyId when the text length is zero. Emptying only on zero length fits the current design, where ids are not tracked per character.

The mention restore happens in two places, the image-return branch and the normal resume path. Both build etId as dyId + "," + the saved ids. When nothing is saved, that gives "12," with a trailing comma, which the server may read as an empty id. I'll read the saved ids once and use dyId alone when they are empty, and the joined form otherwise. Both places need the same fix, or the behaviour will differ depending on how the screen is entered. In that same image-return branch, imagegoin is never reset after handling. Probably every later resume takes the image path again, so I'll set it back to false once the branch has done its work.

In the delete-image callback, notifyItemRangeChanged(position, selectList.size()) passes a count that is not the number of items from position to the end. The comment says the intent is to rebind the items that shift up. The right count is adapter.getData().size() - position, read after the item has been removed from the adapter data, so the stored positions stay in step. I'll have to check that getData() reflects the removal by that point. pathlist.remove(position) stays where it is.

Finally, the error consumer of the publish request only prints the throwable. I'll add a short toast, "发布失败请重试", so the user knows to try again. Worth checking by hand or in tests: clear the text after mentioning someone, then publish, and etId should be empty. Restore a mention with no saved ids and expect no comma. Delete a middle image, then tap the last one, and the right image should respond. Force a network error and the toast should show.